When creating a blog, the app crashes or acts as if the blog was created whenever the server sends back a body that is not valid JSON. It also crashes when the request fails without headers or a body, for example when the connection drops. Both cases should instead show the usual "Koneksi sedang tidak stabil" dialog. Other screens that post to the server have the same problem and need the same fix.

The success handler in AddBlogActivity parses the body with Gson's JsonParser, but the catch clause expects org.json's JSONException. Gson never throws that; it throws JsonParseException, so a malformed body escapes the catch and crashes the handler. Even if an error were caught, the handler would only print it and carry on to the Realm write and the "Blog berhasil dibuat" toast, with responseJSON probably never set. I want to catch JsonParseException, hand it to onFailure with the same statusCode, headers and body, and return right away. That keeps one user-facing error path rather than a second, slightly different dialog. The org.json import is then unused and can go. The UnsupportedEncodingException branch is left as it is.

The onFailure override declares headers and responseBody as non-null. On a network failure the HTTP library probably passes null for both, and Kotlin's parameter check would throw before the dialog appears, so I make both nullable. The body of onFailure does not use them, so nothing else changes. EditBlogActivity, AddMomentActivity, UploadPhotoActivity and ProfileDetailsActivity have the same pattern and get the same treatment. A test should check two things. A non-JSON success body must show the failure dialog, write nothing to Realm and show no success toast. A call to onFailure with null headers and a null body must show the dialog without crashing.